When the program screen's layout is inflated again, for example after a configuration change or when views are recreated, the audition fragment keeps its old section, cast and detail controllers, which are tied to the previous views. The new layout then stays empty or stale. Separately, a program record that Realm has already invalidated is treated as usable and can crash the screen. Each new layout should get freshly built content, and an invalid record should trigger a refresh instead.

Right now onProgramChanged builds SectionsController only when sections is null, and the comment says each controller is created once. But initViews can run again with a new view and only reassigns rootView2 and the commercial holders. The old sections, castPart and details fields keep pointing at the detached hierarchy, so the next program change never fills the new layout. My fix is to reset those three fields to null in initViews and call release on the existing SectionsController first, so it can drop its listeners and view references. The release method probably needs adding in SectionsController. The controllers still get built lazily on the next program change, and the comment now says "once per inflated layout". I prefer this to rebuilding on every change, which would undo the intended once-only fill.

The null check also needs to cover deleted or closed Realm objects. RealmObject.isValid lets me route those through the existing REFRESH_NOW broadcast. A test should check two things. After a second initViews and a program change, the controllers are new instances bound to the new view. An invalidated element should send the refresh broadcast rather than touch its fields.